The subscription payment screen's code is confusing to read. In each of the three product-detail callbacks, the inner loop variable over a product's subscription offers is named the same as the callback's list parameter, `productDetailsList`. It hides that parameter, draws a shadowing warning, and makes a single offer look like a list. `verifySubPurchase` also names its single `Purchase` parameter `purchases`. I want the names to describe what each variable really holds, so the screen is easier to maintain and review. Nothing the user sees or does should change.

The three blocks that fetch details for the 1-month, 3-month and 6-month subscriptions share one shape. The callback gets `billingResult` and `productDetailsList`, loops over each `productDetails`, and then loops over `productDetails.subscriptionOfferDetails!!`. That inner loop variable is also called `productDetailsList`. Inside the loop it means one offer, and its first pricing phase's `formattedPrice` goes into `price1`, `price2` or `price3`. Because it reuses the outer lambda parameter's name, it shadows that parameter for the whole loop body. Kotlin flags this, and anyone reading the `runOnUiThread` block has to work out which `productDetailsList` is meant. The name also suggests a collection when the value is a single offer.

I'll rename the inner variable to `offerDetails` in all three blocks, which matches the type being iterated. I'm not pulling the three near-identical blocks into a shared helper yet, even though the repetition invites it. That would change structure and call order, and I want this step to be a pure rename that is easy to check by eye. The `launchPurchaseFlow(productDetails)` calls inside the click listeners still use the outer `productDetails`, and they keep doing so. I won't touch the `!!` on `subscriptionOfferDetails` or the way each pass of the loop sets the price text and listener. Those are separate matters.

In `verifySubPurchase`, the parameter `purchases` holds a single `Purchase`. I'll rename it to `purchase` and update the three places that use it in the body: the token given to the acknowledge params builder, and the two `Log.e` lines that print `purchaseTime` and `orderId`. The type and what the function does stay the same. One thing still needs a look: whether any caller passes this argument by name (`purchases = ...`). A positional call is unaffected, but a named argument would stop compiling. I expect callers pass it positionally, probably from the purchases-updated listener, but I'll search to make sure.

Since nothing should change at runtime, the main check is that the file compiles and the shadowing warning on the inner loops is gone. A sensible manual check is that each of the three price labels still shows the formatted price with its "for 1 Month", "for 3 Months" or "for 6 Months" suffix, and that each button still starts the purchase flow for its own product. I don't plan a new automated test for a rename, but any existing tests that touch this screen should still pass unchanged.